The Minecraft 1.20 test class for the uwu mod keeps everything to itself. It is package-private, the code that captures what the launcher's start prints lives inside a single test, and the list of the mod's 20 items is a local in the tab test. Now that the 1.15 mod's elements get tests of their own in another package, those tests cannot reuse any of it. The start test also only counts item lines instead of naming them. The class should share the print capture and item list, check every item by id, and keep working with the launcher's typed registry lookup.

Right now `ModernJobsTest` is package-private. Its `entry(String registry, String id)` helper calls `Launcher.load().registry(registry).entries().get(id)`. The start test swaps `System.out` for a byte buffer, runs the launcher's main, and restores the stream in a `finally`. It then checks six specific lines and asserts that exactly 20 lines begin with "minecraft:item uwu:". The tab test builds its own list of the 20 item ids, in tab order, from a local `t = "test"` and `repeat`, and compares it against `tab.m_260957_()` mapped through `idOf`.

There are two pressures on this. First, the launcher's registry lookup now takes the entry class as well as the name, judging by the new 1.15 test calling `host.<Item>registry("minecraft:item", Item.class)`. The one-argument calls here probably won't compile anymore. Second, the new 1.15 test class lives in `net.mcreator.uwu.item` and imports `net.mcreator.uwu.ModernJobsTest`. It needs the class to be public, and it likely wants the captured start output and perhaps the item list too. So I'll make the class public, lift the item list into a static constant, and turn the capture code into a public static method that returns the printed lines. The existing start test then just calls that method.

For lookups I could pass a class to `registry` everywhere. But for items and blocks, Forge already has typed handles in `ForgeRegistries.ITEMS` and `ForgeRegistries.BLOCKS`. Taking an `IForgeRegistry<?>` in `entry` lets call sites say which registry they mean without retyping string names. I still have to cast to `ForgeRegistry<?>` to reach `entries()` and `idOf`. The catch is ordering: those static registries are only filled once the mod has loaded. So `entry` calls `Launcher.load()` before touching the registry. In the tab test, the creative tab is fetched through `Launcher.load().registry("minecraft:creative_mode_tab", CreativeModeTab.class)`, because there's no handle I'd trust for it here. That call also guarantees loading before `ForgeRegistries.ITEMS` is read for `idOf`. Whether `Launcher.load()` is cheap to call repeatedly is something I should confirm. The existing helper already called it on every lookup, so this shouldn't make things worse.

In the start test, the item count gets replaced by a membership check on "minecraft:item uwu:" plus each shared id. A failure then names the missing item instead of reporting a wrong total. The spawn egg and "hahahahahahahaha" no longer need their own entries in the fixed line list, since the shared list covers them. The block, entity type and creative tab lines stay as explicit checks. The tab order assertion uses the same shared list, so a single source defines both what start must print and the order the tab shows. The tab test still checks that position 9's `BlockItem` wraps the "uwu:wa" block.

Other call sites need a look too. The block-item, spawn-egg and sword tests all switch from string registry names to `ForgeRegistries.BLOCKS` or `ForgeRegistries.ITEMS`. Their assertions otherwise stay as they are: same-instance checks for blocks, `UwuModEntities.BIE` and the egg colours, and emerald versus "uwu:test" as the sword's repair ingredient. I also need to import `ForgeRegistries` and `IForgeRegistry`.

The tests should pin down several things. Every one of the 20 named items appears as its own printed line. The tab lists exactly those ids in that order, with the icon being "uwu:testtesttesttesttest" and the title "uw u". Both blocks resolve to the same object their block items wrap. Making the capture helper public must not change what it returns, because the 1.15 tests will probably rely on the same capture behaviour, including `System.out` being restored even if start throws.